The recording model and the request type used to show lesson text are being reorganised: the recording class is moving out of the media package into its own records package, with its identifier field renamed, and the lesson-text request type is getting a new name. This action lambda still refers to the old names and field, so it no longer builds. It should work exactly as before against the new types.

Two branches of ActionLambda use the affected types. In case 7 I build a request from the MainActivity held in second and a FieldCallback bound to LessonTextState's show(String). I then hand that request to the J7.c_2 in first through i. In case 9 I cast second to RecordingItem, read its mediaId as a long and use it with the Context from first to start a chooser. The only cause is the renaming elsewhere. MessageRequest becomes RecordAction in the same app.audio.equalizer package. RecordingItem becomes records.Recording, whose identifier is the field id. I only swap the imports, the constructor call and the field access. I keep the local name messageRequest and all control flow, including the failure path where the chooser error is only printed. That keeps this a pure rename with no change in behaviour.

The main risk is that id might not carry the same value mediaId did. I need to confirm in Recording that it is still a long and means the same thing. Other references to the old types across the project, and whatever code fills second for case 9, probably need the same update. A test should pin two things. Case 9 should pass the recording's id through unchanged. Case 7 should deliver a request carrying the activity and the show callback to the first callback.